In both full-screen image viewers, the one for statuses and the one for saved statuses, swiping back can show the wrong picture. If I open the viewer on a later image and move back to an earlier one, the page that comes into view can show an image other than the one it stands for. The image from the page that was just dropped is the likely suspect. Every page should always show its own image, however the user moves through the set. The share, set-as and delete buttons act on the current item, so a mismatched image makes them misleading.

Right now the viewer tests open the pager on the second of two images and only check that `pager.getCurrentItem()` matches and that the item's URI ends in ".jpg" or points at a real file. That never looks at what the `ImageView` on screen actually holds. It also never makes the pager throw a page away. With two items and the default offscreen limit, both pages stay alive the whole time, so any mix-up in how pages are created and removed can't show up.

The bug I'm after lives in that create-and-remove path. When the `ViewPager` drops a page and builds another, the adapter probably removes or rebinds the wrong child, or loads into a view that belongs to a different position. The result is that the page sliding into view shows another item's bitmap. I still need to read the adapters behind `ImageActivity` and `ImageActivitySaved` to find the exact fault. Whatever it is, the fix belongs there, so the view taken out in destroy is the one instantiate returned for that position, and each page's `imgDisplay` is filled from its own item. Patching around it in the activities is the wrong place.

To catch the bug, the test needs three images. The samples look alike, so I generate a distinct `image3.jpg` in the statuses folder with `DeviceHost.image(..., 30)` and copy it into the saved folder alongside the others. The distinct content matters: if two images decode to the same bitmap, a wrong page would still pass. Opening at position 2 keeps pages 1 and 2 alive. Jumping straight to 0 forces the pager to destroy page 2 and create page 0, and that is exactly the transition that goes wrong.

A small helper, `pageBack`, does this for both viewers. It asserts the pager starts on item 2, sets item 0, and asserts two children remain. After `setCurrentItem`, the child order no longer tells me which page is on screen. So the helper measures and lays out the pager at a fixed 480 by 800 and picks the child whose left edge is 0. It reads the `BitmapDrawable` from that child's `imgDisplay` and fails loudly if no child sits at the origin. The caller then decodes the expected image itself. For statuses that goes through the content resolver on the document URI, and for saved images it decodes the file path. Comparing with `Bitmap.sameAs` pins the shown pixels to item 0, which is much stronger than checking a path suffix.

Some things follow from this. The item count assertions go from 2 to 3 in both tests, and the saved test now declares `throws Exception`. The statuses test still waits for the interstitial and idles the main looper before checking. The image has to be set on the view by the time layout runs, so if loading is asynchronous I need to idle first or make sure it completes. Otherwise the drawable may be null or a placeholder. I'm also taking the `MediaScannerHost` shadow config off this class. I should confirm nothing in these tests still relies on it, probably through the delete and save paths.

After the page check, the tests carry on with the same button taps as before: the delete tap expects "WhatsApp not Installed", then share, set-as and close. That keeps the existing behaviour covered. It also has those actions run against item 0 after paging back instead of the item first opened, and the current item is what they should act on.